The login filter decides whether a request is for the login page by checking if the raw request URI merely contains the configured login URL. Any path with that text anywhere in it skips normal login handling. Only the login page itself should be recognised, judged on the path the application actually serves.

Right now `LoginBeanFilter` takes `request.getRequestURI()` and strips the context path. It then sets `isLoginUrl` from `url.indexOf(this.loginUrl) > -1`. That has two problems. First, the raw URI is neither decoded nor cleaned of `;jsessionid`-style path parameters, so the string I compare can differ from the path the application maps. Second, the substring test treats any URL that merely contains the login path as the login page. I'll read the path through `UrlPathHelper.defaultInstance.getRequestUri(request)`, which decodes it and removes semicolon content, and compare with `equals`. `AuthFilter`, `AccessIpFilter`, `AntUrlPatternCheckor` and `ByDaoAuthChecker` compute the URL the same way, so I'm changing them together to keep them consistent.

Exact matching is stricter. A trailing slash or extra segment after the login URL no longer counts, so the configured `loginUrl` values probably need a check. I keep the existing context-path `substring`. It is probably worth confirming that the decoded URI still starts with the raw context path when the context contains encoded characters. Tests should pin down three things: a path that only contains the login URL is not treated as login; the login URL with a `;jsessionid` suffix is; and a percent-encoded login path matches.